The flight details loader behind the airline-related flights screen fetches each flight through opaque networking classes with unclear names. It calls a fixed hard-coded address, so the data host cannot be redirected in one place. The screen's other loaders are moving to the standard Volley queue and to a shared way of resolving data URLs. This loader should do the same, so every flight-data request goes through the same path. It should also call the activity's common progress method when it starts.

Right now FlightDetailsLoader walks the activity's flightItems list. For every id it asks an unclearly named helper, n8.g_2.k, for a queue of the unclear type e3.l_2 and stores it in requestQueue. It then builds an f3.i_2 request against the clickhandler URL, with the id appended unencoded, and queues it with a(). The callbacks z5_2 and b6.i_2 receive the task. doInBackground returns operatorName once everything is queued, not when the answers arrive. onPreExecute calls showLoading on the activity.

The neighbouring tasks, InfoLoadTask and FlightSearchTask, are switching to Volley.newRequestQueue and StringRequest, and they wrap their URLs in FlightDataHost.url. This loader should match them. I'll type requestQueue as RequestQueue and create the queue with Volley.newRequestQueue(activity). I'll build a StringRequest from the wrapped URL and add it with add(). The two callback objects stay the same, so response and error handling are unchanged as long as they satisfy Volley's listener interfaces. I need to check that z5_2 and b6.i_2 really do. I'm keeping one queue per loop iteration as it is now. Sharing a single queue would be nicer, but it would change behaviour beyond this migration. The id remains unencoded, and I'll leave the comment saying so in place. An empty list still queues nothing and returns operatorName.

The activity needs a showProgress method in place of showLoading, and that change is probably shared across the screens through BaseActivity. I also have to check where else showLoading is still called. A test should pin down three things. One request is queued per flight id. Each URL passes through FlightDataHost.url. The task returns operatorName without waiting for any response.